Several Robolectric job test classes each keep their own private helper that walks the activity's view tree looking for a WebView. The copies differ slightly and drift apart. The lookup should live in one shared place in the test host that every test uses, so web view handling stays consistent.

Right now OnboardingJobsTest has a private recursive webView(view) that returns the first WebView found by descending from activity.window.decorView. SettingsJobsTest has the same idea written with casts, and ClinicalJobsTest has a webViews variant that returns every match. The NHS sign-on and the account-page tests all depend on these copies. ClinicalJobsTest also has its own launch(intent) that pokes Choreographer and manages an ActivityController in teardown. I'm folding that into AppHost.launch(intent) and AppHost.finish().

I'm going with a single AppHost.webViews(activity) that returns all web views, rather than a single-result helper. The attachment test needs any() across several views, and callers that want one just take firstOrNull() or first(). In this file nhsSignOn keeps the same idle-until-present check and then the non-null grab, and the unused private helper goes away. The other two classes lose their helpers and the View/ViewGroup/WebView imports. The existing NHS sign-on and settings tests should keep passing unchanged in behaviour, and that is the check that the shared lookup still finds the same view.